Taking a photo for an avatar crashes on Android 7 and later. The camera intent passes the output file as a file Uri, which the system refuses to expose to another app. The camera should receive a content Uri it is allowed to write to, so photo capture works on current devices.

Today PhotoPicker builds an ACTION_IMAGE_CAPTURE intent, creates the parent directory if it is missing, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before starting the activity. From API 24 on, handing a file Uri to another app throws FileUriExposedException, so the camera never opens. The fix is to get the Uri from the support FileProvider, using the authority packageName + ".adlib.fileprovider". Because a content Uri only works if the receiver is allowed to use it, I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Copying the file elsewhere or turning off StrictMode would only hide the problem.

The same file-Uri pattern appears in ActivityNavigator's camera path and in ApkInstaller. They need the same authority so that a single provider declaration covers all three. That provider entry and its paths resource still need a check: the target file must lie inside a configured folder, or getUriForFile throws IllegalArgumentException. In PhotoPicker that exception is not caught. A test should open the camera from the avatar picker and assert that EXTRA_OUTPUT has the "content" scheme.